Tab state and view switches across the activities and views are driven by bare integers such as 10, 11, 12, 100, 104 and 1002. Nothing says which tab or view each number means, so a wrong value slips through easily. Every call site that sets a tab, changes a view or opens a dialog should say what it means, with no change in behaviour.

In QuestionActivity, changeView already tests view types by name, for example QUESTION_MAIN_VIEW, QUESTION_TEST and CATRESULT_MAIN_VIEW. Yet the tab state it sets beside them is raw: 10 for the question main view and test mode, and 12 for the CAT result view. The same bare numbers appear across the other views. QuestionMainReview sets 12. CatResultMainView sets 10. The CatResultView classes set 11. QuestionMainDefault uses 11, 100, 104, 1002 and the sync mode 1 with result 0. The cause is simply that the tab values have no names, so a reader cannot tell "no tab" from "tab 2".

I'll put named constants on ObjectActivity, the shared base: NONE_TAB for 10, TAB_1 for 11 and TAB_2 for 12. Every caller, including MemberActivity users, can then reference them. I won't put them on each activity or use an enum, because setTabStatus takes an int and I want the values unchanged. The files that don't yet import ObjectActivity need that import. I still need to confirm that INSERT_STUDENT_INFO is 100, CATRESULT_MAIN_VIEW is 104, QUESTION_SEARCH_DIALOG is 1002, and that the SyncPopup mode and OK constants are 1 and 0. A test should check that each constant keeps its old numeric value, so tab highlighting behaves exactly as before.